In the activate-challenges list, recycled rows keep stale state from whatever they showed before. A row that grew tall for long content stays tall when it is reused for shorter content, which leaves empty space. A challenge with no matched package can show another challenge's "grants you access" membership text. Each row should size to its own content and show only its own membership label.

In ActivateChallengesRowAdapter the row measures its itemView with an unspecified height spec. It only writes measuredHeight into layoutParams when the measurement is greater than the current height. Because RecyclerView reuses views, a row once expanded for a long title or label keeps that height when it is rebound to shorter content, since a smaller measurement is ignored. I am changing the condition from "greater than" to "not equal", so the row takes its measured height in both directions but skips the layout-params write when nothing differs. I prefer that over always setting the height, because it avoids needless layout requests.

The bind method has the same stale-state problem. When matchedPackage is null, challengeMembershipName is left as it was, so a recycled view shows the previous item's membership string. I am adding an else branch that sets the text to an empty string. I am not hiding the view, because a visibility change might alter the spacing, and that would need a closer look at the layout. A test should bind a long item and then a short one to the same holder and check that the height shrinks. It should also bind an item with a matched package and then one without, and check that the label ends up empty.